The second store-registration screen does not build. Its code refers to view fields that the screen's layout binding does not seem to provide: the name input, the invitation-code input, the category label and the Next control. It also overrides a base-activity hook by a name the base class probably no longer declares, and subscribes to its shop-info LiveData through a method whose name is unclear. I want the screen to compile against the current layout binding and base activity and to behave exactly as it does now. Sibling registration screens need the same alignment.

RegStoreInfo2Activity wires two text watchers, one on the name field and one on the invitation-code field. It observes shopInfoLiveData to show the loaded category and keeps a two-bit validMask. Next is enabled only when validMask equals 0b11: shopNameFlag comes from the name text, and bdCodeFlag comes from whether bean.basic.classify is non-empty. The problem is that the identifiers do not line up with what they point at. etYourName, etStoreName, tvBusinessCategory and btnNext are probably not the field names the layout binding generates. getMode is overridden where the base activity probably expects initVariableId. The LiveData is subscribed through a method called a, whose meaning is unclear; the standard call is observe.

I will fix the references rather than rename views in the layout, because the sibling activities (RegStoreInfo1Activity, ChooseBusinessCategoryActivity, LocationActivity, SearchAddressActivity) are moving the same way: initVariableId, observe, and etInput-prefixed binding fields. Changing the layout would break them. The name watcher goes on etInputYourName and the bdCode watcher on etInputInvitationCode. The category text goes into tvCategory. The enable state goes on tvUploadFace, which is probably the control the layout uses for proceeding. I should confirm that in the XML, because the name does not say "next". The override keeps returning SignConstants.MODE_EDIT, and the class comment and the inline comment should name the new fields so they stay accurate.

Nothing about the logic changes. A null shopInfo extra is still tolerated by the watchers. A null bean still returns early before touching the mask. An empty classify still clears bdCodeFlag, and observeStatus still compares against 0b11. The bdCode watcher is still constructed with bdCodeFlag. I am only retargeting it, not revisiting whether typing should affect validity.

Other things to check: the base activity's abstract methods, and that no other caller still invokes getMode. A test should load the screen with a bean whose classify is non-empty, type a name, and assert that tvUploadFace becomes enabled and tvCategory shows the classify text. With classify empty, tvUploadFace should stay disabled whatever is typed.